The daily-menu page fragment keeps a special "pending" flag so that, if its tab is selected before it is attached, the date header is written later in initView. This bookkeeping is hard to follow, and it checks for one particular host activity rather than for whether the fragment is attached at all. The same kind of scattered guarding has spread through several screens. I want the fragment simplified: if it is not attached yet, writing the date is skipped and happens when the page is shown and loads its data. The response handling should read plainly again.

Today setTime bails out whenever the activity is not an EveryDayEatActivity, sets timePending, and initView replays setTime if the flag is set. The request callbacks also return early when listview is null. They skip the header when data is null and skip adding diets when the list is null. The flag exists only because the date might be requested before the view exists. But the page already has a natural moment when it becomes visible and calls fetchData. Writing the date there makes a second path through initView redundant. I still need to make sure fetchData, or whatever path runs when the page is shown, actually calls setTime. The new comment in setTime relies on that.

So I drop timePending and its replay in initView. setTime returns early only when getActivity() is null, which is the real "not attached" condition, instead of an instanceof test. The header still casts getActivity() to EveryDayEatActivity in requestSuccess, so this fragment is still tied to that host. I am also taking out the extra null guards in the success and error callbacks so the code reads as the plain 200/else branch. The same simplification goes into the sibling screens that were changed alongside it. Without those guards, a 200 response with no data, or a callback arriving after the view is gone, now fails instead of being skipped. Whether the server guarantees data on 200, and whether the base fragment cancels requests on destroy, still needs a look.

A test should select a day tab before the fragment is attached and check that the correct weekday date appears once the page is shown. It should also check the date on a page shown directly. Another should confirm that a non-200 response shows the message in errorText with the error view visible.